The home screen's view setup is hard to maintain. It inflates its layout and looks up every child control by raw integer resource IDs. The four navigation rows are held in fields named row1, row2, row5 and row6, which say nothing about what they open. Nobody can tell which control a check refers to or which row leads to settings versus saved tasks without cross-referencing the resources. The screen should behave exactly as it does now, but the code should read in terms of named layout and view resources and meaningfully named rows.

Right now onCreateView inflates the layout with a bare integer. It then runs a long labelled block, missingView, that assigns a bare integer to missingId before each ViewLookup.findChildView call and breaks out when a required view is null; the comment says that path reports an error. Only some lookups are kept in locals: the four RelativeLayout rows, the two status TextViews, the two Switches, the permission LinearLayout, the accessibility and overlay rows, and the start Button. The rest are checked only for presence. The kept rows end up in public fields row1, row2, row5 and row6, which then get HomeClickListener instances with selectors 7, 6, 5 and 4.

The problem is readability, not behaviour. A literal like 2131231351 tells a reader nothing, and row5 is no better. I can work out what each row does from the listener it receives. In HomeClickListener, case 5 starts SaveActivity and case 4 starts SettingActivity, so row5 is the saved-tasks row and row6 the settings row. Selectors 6 and 7 belong to the tutorial and help rows. That gives me the names savedTasksRow, settingsRow, tutorialRow and helpRow, with matching local names for the lookups.

I'll replace every literal with its symbolic R.layout or R.id reference, one for one, and keep the lookup order exactly as it is. That includes the spot where the permission title is checked before the permission container even though their numbers run the other way. I could collapse the block into a table-driven loop over IDs, or go to view binding. But either one changes how missing views are detected and reported, and it is a much larger step than renaming. Keeping the block as-is means the failure path and the order of checks stay identical. Only the vocabulary changes.

The edge case that matters is a wrong mapping. If one of the symbolic IDs points at a different view than the literal did, a cast like (RelativeLayout) or (Switch) could fail at runtime, or a listener could end up on the wrong row. So I'll check each name against the layout file rather than trust the labels. The selector numbers passed to HomeClickListener stay the same, so dispatch is unchanged. The fields are public, so anything else that touches row1, row2, row5 or row6 probably needs renaming too; I still need to search the project for those.

Nearby I'll tidy the click handlers that come up along the way. HomeClickListener's cases 4 and 5 read SettingActivity.DEFAULT_VALUE and SaveActivity.DEFAULT_VALUE into an unused local. They also hold requireActivity() as a Context and then cast it back to Activity for overridePendingTransition. I'll type the local as Activity, drop the cast and the unused reads, and then remove the Context import since nothing uses it. The saved-task popup listener has an else branch that only does the same unused DEFAULT_VALUE read, so it can go. I should make sure DEFAULT_VALUE reads have no side effects that anything relies on before dropping them.

A test should inflate the fragment and assert that all four row fields and the switches are non-null. It should also check that tapping settingsRow launches SettingActivity and tapping savedTasksRow launches SaveActivity. Tapping tutorialRow and helpRow should hit selectors 6 and 7, and both switch/row pairs should still toggle. A layout missing one required ID should still take the missingView error path.